The Kotlin presenters reach the network layer through ApiManager2. Some call its methods directly and others go through ApiManager2.instance, and this file is one of those callers. All of them, including this one, should use ApiManager_K in a single, consistent way, so the old entry point can stop being a dependency.

Right now FireflyPlanPresenter imports ApiManager2 and calls ApiManager2.getFireflyPlanData(page, observer), with an ApiObserver that hands a non-null FireflyPlanBean to mView. Across the presenters the access style varies. Some call ApiManager2 members directly, and others go through ApiManager2.instance. The wanted state is one entry point, ApiManager_K, called statically everywhere. So here I swap the import and the receiver and keep the arguments, the observer and the null check exactly as they are.

I'm doing a plain rename rather than adding a wrapper or alias, because every caller already matches the same method signatures. That assumes ApiManager_K really exposes getFireflyPlanData(Int, ApiObserver<FireflyPlanBean>) as a member callable without an instance, which still needs a check. The other presenters get the same edit. One of them, SearchResultPresenter, also has its Constants import path corrected. A compile plus a smoke test on the firefly page is enough: the plan list should still load, and a null bean should still leave the view unchanged.